The studio screen no longer builds against the current shared code. Several of its imports point to old package locations: the edit-user sheet, the view animations and the published list fragment. Its load-error retry dialog and its logout confirmation dialog still call the fragment dialog helpers with the old argument style. The screen should compile again and behave as before. A load failure should still offer a retry. Logout should still run only after the user confirms, and cancelling should change nothing.

The studio fragment imports `account.showEditUserSheet`, `anim.ViewAnimations` and `published.PublishedListFragment`. These now resolve under `app.sharechat`, `animation` and `app.published.ui`. The animations type there is probably called `Animations`. I alias the import to `ViewAnimations` so the existing call sites in the body stay untouched. I think that is cleaner than renaming every use in this file.

The dialog helpers have changed shape too, as the sandbox and catalog fragments also show. They no longer take the fragment as an explicit first argument, which points to extension receivers, though I should confirm that in the helper file. The parameter names are now `messageStringDesc`, `message`, `positiveRes`, `positiveAction`, `negativeRes` and `negativeAction`. `showLoadError` keeps its retry wiring to `viewModel.loadCurrentUser()`. In `onLogout` the cancel button used to be passed as a neutral action. I map it to the negative slot, because a negative button is the natural place for cancel and the helper's remaining parameters are positive and negative ones. The comment promises that cancel leaves everything unchanged, so `negativeAction` stays an empty lambda. I should check that the helper dismisses the dialog on negative without side effects. Other imports in the file, such as `subscriberlist.showSubscribers`, may need the same treatment, and that still needs a look. A test should check three things. The load-error dialog's positive button triggers a reload. The logout positive button calls `logout()`. The cancel button does not call `logout()`.